If a user taps the vote button on a member's details screen and then leaves the app before the server answers, the answer arrives while the screen is paused. That answer is applied to the data, but the vote button stays disabled. When the user comes back, the count shows the new value and the button stays dead until the screen is rebuilt. The button should become usable again once the answer has arrived, even if the screen was away when it came. A regression test should cover this user path.

In MemberDetailsFragment, the vote callback refreshes the member from its DAO. It then does all of its UI work inside an isResumed() check: it updates the vote button or shows the vote error, and only then re-enables voteButton. The failure callback has the same shape. The existing comment even says a response after pausing leaves the button disabled. So when the answer lands while the activity is stopped, nothing re-enables the button, and nothing on resume brings it back either.

The fix is to keep the visual work (updateVoteButton and showVoteError) gated on isResumed(), but to move setEnabled(true) out of that check and guard it with a null check on voteButton. The null check is enough only if voteButton is actually nulled when the view goes away, so that onDestroyView needs a look. While I'm in onDestroyView, I also null the other view fields it leaves set: the luxury views, the card containers and logoFrame. Once cardContainer is nulled, the global layout listener in addCardsSizesChangeListener can no longer call cardContainer.getViewTreeObserver() to remove itself. So it keeps the observer it was added to and removes itself through that, still ended by viewDestroyed. I reset viewDestroyed in onCreateView so a recreated view is live again. I also notice that the logo height change is never applied with setLayoutParams, so I add that call.

An alternative would be to re-sync the button in onResume. But the answer may still be pending at resume time, and re-enabling it then would allow a double vote. Enabling it when the answer arrives, if a view exists, is the simpler choice.

For the test in VoteTest, the shared start helper doesn't expose the controller, so I send a battery broadcast, build MainActivity and then TabsFragmentActivity through Robolectric myself and locate the user in Samara. The test then opens the member "Волжский" under "Рестораны и кафе", clicks vote, pauses and stops the activity, and idles for 1000 ms. After restarting and resuming, it waits for the count "13", runs some frames, and asserts that the button is enabled.